The screen style's three properties are misnamed. The top image, loaded from the layout's "logoimage" attribute, is called the background. The body's image, from "bgimage", is called the foreground. The body fill colour, from "bgcolor", is called the anchor, and it is documented as alignment properties.

Anyone reading the layout or paint code has to work out that "background" means the logo and "anchor" means a colour. That makes the code easy to misuse and hard to change.

The style and its callers should use names that match what the XML layout and the screen actually show: a logo, a body background image and a body background colour. Screen behaviour should stay exactly the same.

Today ScreenView reads three things from its ElementStyle. It reads getBackground(), an image drawn at the top-left whose height is added to headerHeight and taken from bodyHeight in place of the footer height. It reads getAnchor(), the colour used to fill the body rectangle each frame so the previous frame's items don't show through. It reads getForeground(), an image centred in the body. ScreenLoader fills these from the "logoimage", "bgimage" and "bgcolor" attributes. So the names describe none of the real roles. "Anchor" even reads like a Graphics anchor constant, which sits right next to the drawImage calls that take real anchors.

I could leave the accessors alone and add comments in ScreenView. But the misleading names would still sit in ElementStyle's public API, and every caller would still read wrong. Renaming only inside ScreenView isn't possible either, because the accessors belong to the style class. So I rename at the source: logo, backgroundImage and bgColor, each with matching getters, setters, fields and Javadoc.

Every call site then moves with it. ScreenView's layout calculation and paint use getLogo, getBgColor and getBackgroundImage. ScreenLoader's three setters change. ScreenFactory's default style uses setBgColor, and its comments, which talk of an anchor, need rewording to say background colour. The paint Javadoc and the stacking comment in ScreenView also describe background and foreground images, so they get the new terms. I'll also search the project for any other callers of the old accessors, since anything missed stops compiling.

Behaviour must not change. The bgColor field keeps its default of -1 until set. Paint order stays footer, logo, body fill, background image, and then what follows. Only the logo's presence decides whether the footer height counts toward the body offset. A test should pin down the loader mapping: "logoimage" ends up as the logo, "bgimage" as the body background image, and a hex "bgcolor" as the body colour. It should also check that headerHeight and bodyHeight shift by the logo height only when a logo is set.